The item shop option popup crashes with a NullPointerException when the "checked" state is true but the "editable" value has not been set yet (is null). The binding should tolerate a missing editable value instead of taking down the screen.

When any bit in mask 0x628 is dirty, the binding computes viewModelIsCheckViewModelIsEditableGetValueFalse from the expression safeUnboxViewModelIsCheckGetValue ? viewModelIsEditableGetValue : false. The "editable" value is probably a boxed Boolean read from a LiveData. Under Java's conditional-expression typing, one Boolean operand and one primitive boolean operand give the whole expression the primitive type. So viewModelIsEditableGetValue is unboxed whenever isCheck is true. If that value is null, which is likely before it is first set, this throws.

I make the false branch Boolean.FALSE so both operands are boxed, and the result stays a Boolean with no implicit unboxing. I could instead wrap the editable value in safeUnbox, but that silently turns null into false at this point. Keeping it boxed changes less. Whatever consumes this variable still needs a look to confirm it handles null, probably through safeUnbox. A test should bind with isCheck true and isEditable null and assert no exception. It should also check that both true and false still flow through correctly.